The ELTE RO-completed notification currently goes to the session event listener wrapper on the controller. It should instead reach the active player engine, in line with the other session notifiers. The notifier class is also public, but it is only an internal helper.

Today ElteRoCompletedNotifier is a public lambda-like class. Its invoke() returns controller.sessionEventListenerWrapper?.onElteRoCompleted(), which is null when no wrapper is set. The sibling notifiers for end-of-event markers and session-retry success are moving the same way: they dispatch through controller.activePlayerEngine and become internal. This one needs to follow, or the ELTE event would be the odd one still going through the old path. So I route the call to activePlayerEngine?.onElteRoCompleted() and keep the safe call, so a missing engine still yields null and notifies nobody. I also mark the class internal, since only the controller should build it.

The KDoc still talks about a "listener wrapper". It should probably say "active player engine". I need to check that activePlayerEngine is visible to this package and that the engine type declares onElteRoCompleted. Making the class internal means any outside references must go. A test should check that invoke() calls the engine when one is present and returns null with no calls when it is absent.